Activities across the app close the loading dialog with a bare `removeDialog(2)`. Nothing at the call site says that 2 is the progress dialog, and every caller must keep the number in step with BaseActivity by hand. The calls should name the progress dialog instead, so the code is readable and a renumbering can't silently break dialog dismissal.

In this activity the progress dialog is torn down in three places. The first is the 1015 case, before the result code is checked. The second is the else branch of the step that either sends 1016 or shows a long toast with the return info. The third is the 1016 case, before the verify id is read. Each call passes the literal 2. The many other activities do the same, most of them in their `parseResponse` overrides. The number is a dialog id, probably the one BaseActivity uses when it creates the progress dialog. I still need to check that its `onCreateDialog` actually maps that id to the progress dialog.

I want one named constant on BaseActivity, `DIALOG_PROGRESS`, that every subclass inherits, rather than a local constant in each activity. Local constants would spread the same duplication around. The dismissal points and their conditions stay exactly where they are, so only the argument changes and behavior doesn't. The place that shows the dialog also needs the constant, not just the places that remove it. A test should pin down that after each of 1015 and 1016 returns, on success and failure alike, the progress dialog is gone.